The main activity talks to the Google ads library through short, unclear names for the ad view, the ad request, the ad size, the listener interface and its callbacks. Nobody can tell which call loads an ad, which destroys it, or which callback fires on a failed load. It also probably will not build against the library's documented public API. I want the activity to use the library's documented public classes and callbacks, with the same behaviour as today: the banner, the advert dialog, debug test devices, and cleanup on failure and teardown.

Today the activity implements an interface named `c_2` and keeps two fields of type `com.google.ads.h`, one for `bannerAd` and one for `dialogAd`. Each is built with the activity, a size constant `com.google.ads.g.b` and a publisher id. A request object of type `d_2` is filled in debug mode through two calls to `a(...)`: one with the constant `d_2.a_3` and one with the string "Acer 200". The view then gets the request through another `a(...)`. Teardown in `destroyDialogAd` and the banner cleanup calls a no-argument `a()`. The listener methods are `a(a_2)`, `a(a_2, e_2)`, `b`, `c` and `d`.

The problem is that these names tell a reader nothing. On the view, the same name `a` means both "load this request" and "destroy". On the listener, two overloads of `a` are separated only by their parameter lists. The code is fragile to edit, and it probably does not match the library jar the project is meant to build against. I can still work out what each member does from the bodies and log strings. `b` logs "onPresentScreen", `c` logs "onDismissScreen" and `d` logs "onLeaveApplication". The single-argument `a` shows `advertDialog` if it is not already showing, so it is the received-ad callback. The two-argument `a` dismisses and destroys the dialog ad, so it is the failure callback, and `e_2` is the error code.

I will do a straight one-to-one rename onto the documented API: `AdView`, `AdSize.BANNER`, `AdRequest` with `addTestDevice` and `TEST_EMULATOR`, `loadAd`, `destroy`, and the `AdListener` callbacks `onReceiveAd`, `onFailedToReceiveAd`, `onPresentScreen`, `onDismissScreen` and `onLeaveApplication`. I am not moving to a newer ads SDK, and I am not reshaping the loading logic. That would mix a behaviour change into what should be a readability and build fix. It would also put at risk the guards around `dialogAdLoaded`, `bannerLoaded` and `advertDialog.isShowing()`, which exist to stop duplicate views from being added to `advert_layout`.

The edge cases need care. Every listener method must keep its `@Override`, so the compiler confirms that each renamed method really implements the interface. That catches a swapped overload or a misspelled callback. The two overloads have to land on the right names: if receive and failure were swapped, a failed load would pop up an empty dialog and a successful one would be destroyed. The "Acer 200" test-device string and the emulator constant both stay inside the `debugMode` check. `destroy()` is still called inside the existing try blocks before each field is set to null, so a failure during teardown is still swallowed as it is now.

Outside this activity, the build configuration probably has to point at the ads library that exposes these public names, and that still needs a look. Any other class or layout that refers to the short names for the ad view or listener needs the same rename. I will search the project for references to `com.google.ads.h`, `c_2` and `d_2`.

Tests should pin down the following. In debug mode both test devices are added to the request, and outside debug mode neither is. A banner is created only when `bannerAd` is null or `bannerLoaded` is false. The dialog ad is built only when the dialog exists, is not showing and no dialog ad is loaded. A received ad shows the dialog only when it is hidden. A failed load both dismisses the dialog and destroys the dialog ad. After teardown, both ad fields are null, so the next call builds fresh ones.